The setters on CalendarOneDescItemModel, namely setDescription, setKey, setSubscribed and setSummary, take parameters with meaningless names such as str and z. Nothing in the signatures or in IDE hints says what each value is. Callers and reviewers have to read the method bodies to learn which field a value ends up in. Rename these parameters after the fields they set, so the API documents itself. Behaviour must not change at all: the same values go to the patch proxy, the same proxy ids are used, onMutation is called the same way, and the same field is assigned.

Each setter in this model follows the same pattern. It passes its argument to PatchProxy.proxy with a fixed id (1598 for description, 1589 for key, 1606 for subscribed, 1609 for summary). If the proxy result isSupported, it returns the cast result. Otherwise it calls onMutation, writes the field and returns this. setSubscribed is slightly different: it boxes the boolean as a Byte, 1 for true and 0 for false, before handing it to the proxy. The only problem is readability. The parameters are named str and z, so the signatures say nothing about the meaning of the value.

I am renaming each parameter to the field it sets: description, key, subscribed and summary. Because the parameter now shadows the field, the assignment has to stay this.field = param, and the existing bodies already use that form. I considered a parameter prefix or some other convention. Matching the field name fits the renames in ClassMemberInfoViewModel, where icon and jobs replace str. That keeps the generated-style models consistent with each other. Everything else stays the same: the proxy ids, the Byte encoding in setSubscribed, the @Nullable annotations and the CalendarModelTag return type. This is a source-only rename and Java callers bind by position, so no call site needs to change. Anything that relies on reflective parameter names probably does not exist here, but it is worth a quick search.

The only real hazard is shadowing. If any assignment were written as x = x, or as this.x = this.x, the field would silently never be set. A test should call each setter with a distinct value when the proxy is not supported, then assert that the field changed and that onMutation ran. For setSubscribed, the test should check both true and false, including the Byte passed to the proxy.